The HBase cache code throws NosqlCacheException with bare integer codes: 1013 when HBase blocking is on, 3006 for a blocked or failed shard, and 1000 for unexpected errors. Nothing in the code says what these numbers mean, so readers lean on comments. A typo would compile silently and send an error down the wrong path. The blocker logic matters most, because it switches on 3006 to decide which shards to block. I want every throw site to refer to the exception's codes by name. The values and the behaviour must stay exactly as they are today.

Every public method in this cache class starts with the same guard. If RuntimeAdaptableConfiguration reports HBase blocking, it throws NosqlCacheException(1013). The lookup path also rejects a blocked shard with 3006, and its message carries the shard key. After the guard, each method opens an HBaseHAConnection, rethrows any NosqlCacheException it gets, and wraps any other Exception with code 1000 and the message "Unexpected Error. Check Nosql common module." The finally block closes the connection only if it is non-null. The code is correct, but the meaning of 1013, 3006 and 1000 lives only in comments such as "Code 1013 means HBase blocking is on".

The real problem is consistency across files. HBaseHAConnection decides whether to add a shard to HBaseRegionBlocker by switching on nce.getErrorCode() with case 3006. HBaseConnection produces those 3006 codes from IOException and RpcClient.FailedServerException. If one site typed 3060, the blocker would silently never trip. Named codes make each producer and consumer point at one definition.

I plan to use named int constants on NosqlCacheException: ECODE_COMMON_NOSQL_BLOCK for 1013, ECODE_HBASE_REGION_FAILED for 3006 and ECODE_COMMON_ERROR for 1000. The related files also need ECODE_HBASE_ERROR for 3000, ECODE_HBASE_NO_CONNECTION for 3005, and InvalidParameterException.ECODE_COMMON_INVALID_VERSION_UPDATE_CHECK_KEYS for 1004. An enum would be tidier, but the constructors take ints and getErrorCode() returns an int. Callers elsewhere may compare raw numbers, so changing the type would ripple much further than this cleanup should. There is also a hard requirement. The constants must be compile-time constants, meaning static final int initialised with literals, because HBaseHAConnection uses them as switch case labels. A value computed at runtime would not compile there. I still need to check whether these constants already exist on the exception classes. If they don't, I add them next to the message lookup, which probably keys on the numeric code.

The edge case to watch is the value mapping. Each constant must equal the literal it replaces, or error messages and the blocker will change behaviour. That is especially true for the region-failed code, which HBaseHAConnection reacts to. Some IOException handlers in HBaseConnection currently pass an empty argument array, while the others and the FailedServerException handlers pass causeMessage(...). I keep those arguments unchanged and only swap the number. The null check on hbaseCon in finally stays as is.

Beyond this class, the same swap applies in HBaseHAConnection's throws and switch cases, in HBaseConnection, HBaseConnectionPool and DatabaseBackupRepository, and in the InvalidParameterException thrown from setLatestVersionValue. I should search for any remaining bare codes in the NoSQL module, so the convention does not end up half-applied.

A test should pin each constant to its number: 1013, 3006, 1000, 3000, 3005 and 1004. A second test should turn on isHbaseBlocking and assert that every public method throws with getErrorCode() equal to 1013. A third should mark a shard as blocked in HBaseRegionBlocker and assert that the lookup throws 3006 with the shard key in the message arguments. It is also worth checking that an IOException from the underlying connection still causes HBaseHAConnection to block the shard, because that confirms the switch matches the same value the producer throws.